The Robolectric screen tests, AboutScreenTest among them, leave windows open after each test: activities, dialogs and web pages. Later tests can then be affected by them. Every such test class should end each test with no windows left open, so results stay independent of test order.

Today AboutScreenTest builds AboutActivity with Robolectric.buildActivity(...).setup() and then follows the terms-of-service row into WebviewActivity. Nothing tears those windows down once the test finishes. That is probably true of the other screen tests as well: launcher, settings, profile, job detail, CV import and the rest. Leftover windows, WebViews and dialogs can leak state into later tests in the same run.

A cleanup helper named closeOpenWindows already lives in the home feed test package. I'll reuse it rather than write per-class teardown or make every test destroy its own controllers, because per-test teardown is easy to forget whenever a test opens a second screen. Each class gets a one-line @After closeWindows() that calls closeOpenWindows(), along with imports for org.junit.After and the helper. The same line goes into each of the screen test classes. Existing @AfterClass hooks stay as they are. I'll check that the tests still pass when run together in one run.